The audio engine wrapper has several robustness problems. If a native library fails to load, the process crashes instead of logging the failure and carrying on. Capture listeners are handed a cached buffer instead of the audio bytes that just arrived, so consumers may get stale or wrong data. The helper that copies an input stream to a file leaves both streams open when a read or write fails. The start/stop event log line may also misreport the capture-started state. All of these should be fixed so that loading, capture delivery, file copying and logging behave reliably.

The static loading of "audiomedia" and "hyaudiokit" wraps System.loadLibrary in try/catch (Exception). A missing or incompatible .so makes loadLibrary throw UnsatisfiedLinkError, which is an Error and not an Exception. So the catch never runs, the error logging through MintLogFacade.logError and Log.e is skipped, and the failure escapes class initialization. Catching Throwable lets the existing logging handle it. Catching UnsatisfiedLinkError alone would be narrower, but loadLibrary can also throw SecurityException or NullPointerException, and the goal is to log everything and keep going. Later calls into native methods will still fail if the library really is missing. That stays as it is here and probably needs a look elsewhere.

In the capture callback, onAudioData receives bytes and dataLen but forwards mLiveCache to listener.onCaptureData. The length and timestamp then describe one buffer while the data comes from another, so the listener should get the bytes that were actually delivered. In the stream copy helper, an IOException from read or write skips flush and both close calls, which leaks the FileOutputStream and src. Nested try/finally blocks close the output stream and then always close src, even if opening the output file fails. I am keeping this form instead of try-with-resources in case the project targets older Android language levels.

For the start/stop log, %b prints "true" for any non-null argument that is not a Boolean. Switching to %d is only correct if mCaptureStarted.get() returns an integer. If it returns a boolean, %d throws an IllegalFormatConversionException, so I must confirm its declared type before changing the format. Tests should check that a listener receives the same byte array passed to onAudioData, that both streams are closed when a read throws, and that the log call formats without throwing.